The merge-audio ticker's seek to the histogram position still launches its work the old way: a task object built with a trailing null, run on the session's background dispatcher. Other code has moved to plain kotlinx coroutine types. Seeking on each tick must keep working in the view model's scope.

Right now the ticker reads the histogram position from the fragment. It then launches into viewModelScope with the SessionStateHolder's backgroundDispatcher as the context, and passes a SeekToPositionTask built with viewModel, position and a null continuation as the coroutine body. Elsewhere the same kind of object is being reshaped. UpdateRingtoneAction becomes a plain object with a suspend method, and RecordFactory now builds a standard CoroutineScope. So SeekToPositionTask probably no longer acts as the lambda itself.

I'll keep the launch into viewModelScope with default start. The body becomes a small lambda that builds SeekToPositionTask from the view model alone and calls invoke with the position and the continuation. The context switches to the holder's scope field, which has to be a CoroutineContext for launch to accept it. I need to confirm that field is what the dispatcher role has become. A test should check that a tick seeks to the fragment's current position exactly once.